The grid adapter that shows album photo thumbnails refers to its drawable placeholder, its item layout and the thumbnail view id by bare integer literals. That makes the code hard to read and review, because nobody can tell which resource is meant. It also breaks as soon as resource ids are reassigned, for example when resources are added, renamed or the build changes. The adapter should refer to these resources symbolically, by name, and should drop the throwaway local variables that add nothing. Behaviour for users should stay exactly the same.

Right now the adapter's constructor decodes the shared placeholder bitmap with BitmapFactory.decodeResource, passing a Resources local and the literal 2131231026. onCreateViewHolder inflates the layout 2131558539, and ThumbViewHolder finds its thumbnail with findViewById(2131362386). These numbers are generated resource ids that have been frozen into the source. They only stay correct as long as aapt hands out exactly the same ids, and a reader cannot tell what they point to.

I am replacing each literal with its R reference: R.drawable.album_placeholder, R.layout.item_album_photo and R.id.album_thumb. For that I need to import com.filter.pictures.R. I could also keep the literals and add comments, but that leaves the fragility in place, and the same cleanup is going on in other classes such as TextFragment, EffectSelectListener and BlurFocusView, so using R here matches them. Before I commit I still need to check that those three names exist in the resources and resolve to the same values the literals held today. If a name is wrong, the code either fails to compile or, worse, silently binds a different drawable or view.

Along the way I am removing locals that do nothing. One is the Resources r in the constructor and another is Resources res in onBindViewHolder. Both become inline context.getResources() calls. The third is the Context context in onBindViewHolder that just shadows the field this.context. After that removal, the cast (FragmentActivity) context and the getResources call resolve to the field, which is the same object, so behaviour does not change. With Resources no longer used, its import goes too.

Nothing about the logic changes. thumbSize stays at 400, the placeholder is still decoded once and shared, and the AsyncDrawable still carries the task so it can be cancelled. A test should inflate the adapter's view holder in a real context and confirm three things. The holder's thumb must be non-null and be the expected ImageView. The placeholder must decode to a non-null bitmap. Binding an item must set an AsyncDrawable on the thumb.